Pressing back once on the main screen shows a "press again to exit" toast and starts a two-second reset timer. That Timer is never stopped after it fires, so each first back press leaves another idle timer thread running. Each timer should release its thread once the reset has happened.

Today, the first back press sets mIsExit, shows the toast, creates a new java.util.Timer and schedules an ExitResetTask on it for 2000 ms. A Timer keeps its background thread alive until cancel() is called, and nothing calls it. So each first back press that is not followed by a second press within the window probably leaves one more idle "Timer-N" thread behind for the life of the process. I can't just reach into ExitResetTask, because it only holds the activity reference. So I wrap it: build the ExitResetTask up front, then schedule an anonymous TimerTask that runs it and then calls tExit.cancel(). Calling cancel from inside a task is allowed and lets the currently running task finish, so the reset still runs.

The Timer and the inner task have to be final to be captured by the anonymous class. The TimerTask import is new. The two-second delay and the toast stay as they are. If the user presses back again within the window, exitApp() runs and the timer may still fire later. That path is unchanged. A test should check that after the delay mIsExit is false again and that no timer thread stays alive.